The data-binding and view-binding classes look up view ids through R.ViewIds, but Android's generated R class exposes view ids under R.id. These bindings need to refer to the ids the resource compiler actually generates, so the module builds again and views resolve correctly.

RawBanksBindingImpl fills sViewsWithIds with R.ViewIds.layoutBankNotFound, view1 and groupOther, mapped to slots 3, 4 and 5. The comment says slots 0 to 2 are the root and the two bound views found through layout tags. Android's resource compiler puts view ids in the nested class R.id, and I expect no ViewIds inner class exists, so these references probably fail to compile. The same pattern recurs in the other binding classes, both the data-binding Impl static blocks and the view-binding bind methods that assign id before each findChildViewById. One of them uses the fully qualified aldavia.easypay.com.aepsandroid.R, so it has to be fixed in that form too.

I am not adding a ViewIds alias class, because the generated R is the source of truth. I only change the id qualifier and keep every slot number exactly as it is, since each slot has to match the cast in the constructor. A successful build is the main check. A test should inflate each layout and assert that the bound fields are non-null.